The click helper named `setDebouncedClickListener` is misleadingly named. It runs the first tap right away and ignores further taps within the window, rather than waiting for taps to stop. Callers should use `setSingleClickListener` instead so the name matches that behaviour and readers aren't misled.

In this bottom sheet, `btnViewAll` dismisses and `btnContinue` calls `listener?.onBnplConfirmed()`. Both use `setDebouncedClickListener(500L)`. The comments at call sites across the app describe the intent as ignoring taps within 500 ms of a handled tap, so a double tap doesn't act twice. That is a single-click guard, not a debounce, so I'm renaming the helper in `com.garlazo.utils` to `setSingleClickListener` and updating every import and call. The 500 ms windows and the callbacks stay exactly as they are. Keeping the old name as a deprecated alias would leave the confusion in place, so I'm moving every call site over.

Some call sites need care. `SaldoTutorialBottomSheet` relied on the default interval, so I'm passing 500L explicitly there. The `searchView` call in `CategoryAssociatorActivity` uses a coroutine-scope overload, and it probably needs a look to check that it still resolves after the rename. Tests should pin down three things: the first tap fires immediately, a second tap inside 500 ms is dropped, and a tap after the window fires again.